The update-check factory takes its dependencies through holder types with unclear, meaningless names, and it implements an equally unclear factory interface. Readers cannot tell what contract it follows, and it does not match the code that already uses the standard dependency-injection provider. I want this factory, and the similar ones around it, expressed with the standard injection provider and factory types. Their behaviour must stay exactly the same: holders are kept at creation, and each get() reads the dependencies and builds a fresh UpdateChecker.

Today UpdateCheckerFactory takes five holders typed as a_2 (Retrofit, BackOfficeConstants, AppBuildConstants, AppRegulation, InstallStoreDetector) and implements c_2<UpdateChecker>. Its companion create() only stores the holders. get() reads all five on every call and returns a new UpdateChecker, with nothing cached. The names a_2 and c_2 say nothing about their role. Code elsewhere, such as the fingerprint package, already pairs javax.inject.Provider with a factory type, so this file is one of several odd ones out.

I will swap the holder type for Provider and the implemented interface for dagger.internal.Factory, in both the constructor and create(). I could wrap or alias the old types instead, but that keeps the unclear names alive. A direct swap is simpler, because get() is the only method used on each holder, so the body of get() and the lazy reading should stay as they are. The constructor stays internal, so outside code still has to go through create().

The same swap has to happen in the sibling factories: InstallStoreDetectorProvider, the repository and storage providers that take a DataStoreSession, and RoxBatchingManagerFactory. Whoever calls create() probably passes a_2 instances today, and those call sites need a look. UpdateChecker itself also uses unclear calls, so it needs checking too. A test should pin down three things: create() does not read any provider, each get() reads every provider, and two get() calls return distinct UpdateChecker instances.